The home-screen widget's code that splits a modifier into size and corner parts works with modifier values under the name ModifierList. It starts its lists from an empty modifier, but ub4, the single class behind every project modifier name, does not implement ModifierList. Values from the shared modifier family therefore cannot be passed where a ModifierList is expected. ub4 should serve that name too, so the widget code fits into the existing scheme.

Today ub4 implements Modifier3, UiModifier, unnamed.Modifier, ResolvedModifier, FillModifier, FillElement, ModifierPadding, o92, FillScope, WidgetModifier and ModifierBase. Its class comment describes the scheme: every project name of the Modifier type is an interface that extends the real androidx.compose.ui.Modifier through Modifier2. This one class implements all of them, and the empty chain is the constant of a subclass line such as BaseModifier. The widget's size-and-corner split uses a name the class does not cover. That split starts from an empty-modifier holder that exposes a BaseModifier INSTANCE, so that holder is only useful if a BaseModifier, which is a ub4, is also a ModifierList.

I add ModifierList to ub4's implements clause and to the widget names in the class comment, next to ModifierChain and WidgetModifier. I do not write a separate wrapper class, because the comment's rule is that one class covers the whole family. ModifierList probably still needs to be declared as an interface that extends Modifier2, and I need to check it adds no abstract members that ub4 lacks. A test should confirm that EMPTY and the holder's INSTANCE are both ModifierList instances and that chaining from them still wraps the real Modifier.